Crash reports never get sent when an uncaught exception happens on the main thread, because network access is not allowed there. The report should still be delivered before the original handler runs, since that handler may terminate the process.

Right now uncaughtException builds the stack trace into a StringWriter and calls sendReport directly on whatever thread crashed, then hands off to defaultExceptionHandler. When the crashing thread is the main thread, the network call is refused there, so the report is lost. The ordering itself is correct: the previous handler may end the process, so posting has to finish first.

I'll run sendReport on a fresh Thread and join it before calling the original handler. This keeps the "send first, then delegate" ordering while moving network I/O off the main thread. An executor would be overkill during a crash, and an unjoined thread would probably be killed along with the process before it posted. If join is interrupted I just print the stack trace and continue on to the default handler anyway. The stack-trace string must be reachable from the anonymous class, so sw needs to be final or effectively final; that still needs a check. A test should pin down that an exception on the main thread produces a posted report and that the default handler is invoked only afterward.